The lesson screens in this content package still reach the shared media routines through `util.GameHelper`. Image loading, narration playback, redraw requests and the screen-destroy hook are now meant to come from `app.util2.MediaHelper`, so every screen view, including the Plantae/wheat/bamboo/rice screen, has to be pointed at the new helper. Screens left on the old import keep the package tied to the old helper and risk diverging from the rest. Each screen must look and sound the same as it does now: same images, same narration, same cleanup on destroy.

This view loads four bitmaps into `PlantaeImgVw`, `WheatImgVw`, `BambooImgVw` and `RiceImgVw`. It starts the narration after the bamboo image and before the rice image. It registers a `ScreenDestroyListener` that calls `disposeAll()` and then `releaseMainPlayer()`, and finally calls `triggerRedraw()`. All of these are static calls on `util.GameHelper`. The need is a relocation: the same operations are to be reached through `app.util2.MediaHelper`, and the sibling screens move the same way.

I am keeping this a pure rename. I change the import, each static call, and the nested `MediaHelper.ScreenDestroyListener` type, and nothing else. I could tidy things while I'm in the file, for example loading the rice image before `playAudio` or fixing the odd indentation. I won't. The comments say narration starts between the image loads, and that the redraw comes only after the listener is set. Keeping call order and asset keys identical means any behaviour change can only come from the helper itself. The image keys stay untouched, including the shared "t3_02_01_01_04" Plantae key. The comment about ordering still holds.

I still need to check that `MediaHelper` exposes the same signatures as `GameHelper`: `loadImage` returning a Bitmap, `playAudio`, `setScreenListener`, `releaseMainPlayer`, `triggerRedraw`, and the `ScreenDestroyListener` interface with `onScreenDestroy`. If it doesn't, the code won't compile. I'll also search the package for remaining `GameHelper` references so no screen is left behind. A check should confirm that this screen still shows all four images, plays "cbse_g09_s02_l07_3_02_02_01_01", and on destroy runs `disposeAll` before releasing the main player.